The query-building code in TaskRunnable casts each map value to String? before appending it to the URI. The same kind of cast shows up where the values already have that type, so it adds nothing and produces compiler warnings. Remove these no-op casts without changing behaviour.

In three places, TaskRunnable loops over a map (params or query), appends each entry to a Uri builder with appendQueryParameter, and casts params[key] or query[key] to String?. These maps are probably typed with String values. Indexing them then already gives String?, which is what appendQueryParameter accepts, so the cast does nothing except draw a "no cast needed" warning. I should confirm the declared map types before removing the cast. If any map is really Map<String, Any?>, dropping the cast would break compilation, not change runtime behaviour.

The same cleanup is being done elsewhere. Examples include the obj cast in BraraRelCallback and the ApiException and String casts in DispatchRunnable, which rely on smart casts or on declared types. The URL building, including the null and emptiness checks on the map, stays as it is. A test should check that a URL built with several query parameters matches the output from before the change.